ResultScreenBinding2 still refers to its two included layouts as includedHeader and includedBottom. The base binding names those include fields differently, and the same rename is happening across the other generated binding classes. The result screen should register, invalidate, check and execute its two includes under the current field names, so that it compiles and both includes keep following this binding's rebind cycle.

Right now the constructor registers includedHeader and includedBottom with setContainedBinding. invalidateAll invalidates both of them. hasPendingBindings reports true if either one has pending work, and executeBindings clears dirtyFlags and then runs executeBindingsOn on each, header first. The field names no longer match what DetailScreenBinding is expected to expose. The includes are now called includedBar and includedSlider. This is probably the same rename pass that moved BannerCountdownBinding to innerBinding and TabbedContentBinding to topBar and emptyState. I'll confirm the new names against DetailScreenBinding before editing.

The fix is to swap the identifiers in all four places and leave the logic alone. I'm not renaming anything in the base class back, and I'm not adding accessors, because the sibling bindings already use the new names directly. Order matters. includedBar takes the slot includedHeader had and includedSlider takes includedBottom's, so the execution order stays the same. The comment that says "header before bottom" will be stale after the rename, so I'll probably reword it. All four methods have to change together. If one were missed, the class would fail to compile, because that old field name no longer exists. A test should inflate the screen, invalidate it, and check that hasPendingBindings is true until executePendingBindings runs. It should also show that dirtying only one include still makes the parent report pending.